The rotating play indicator and the other small animations in the audio screens are built against an animation API whose class and method names are unclear single letters, such as com.b.a.q with a(), b() and a(-1). Nobody can tell at a glance what a call does or that it is the NineOldAndroids animator. They should use the library's real, readable API, with the on-screen behaviour unchanged.

PlayView holds rotateAnimator as a com.b.a.q. In init it builds it with q.a(rotateButton, "rotation", {0, 360}), then calls a(2500L), a(new LinearInterpolator()) and a(-1). The start and stop helpers call a() and b(). From the arguments these are clearly ofFloat, setDuration, setInterpolator, setRepeatCount, start and end. Because one letter stands for several operations, the code only works through overload resolution, and a reader has to guess. The cleanest fix is to reference com.nineoldandroids.animation.ObjectAnimator directly and call its named methods, keeping 2500ms, the linear interpolator and -1 for infinite repeat. For the stop I pick end() rather than cancel(), matching b(). I use fully qualified names to stay consistent with the sibling files.

The same pattern appears elsewhere and needs the same treatment. BookDetailActivity's discRotator is one case. BookChapterFragment is another, where com.b.a.d becomes AnimatorSet, its listener goes through addListener, and translationX plays together with translationY through play().with(). The nineoldandroids dependency should probably be checked, and any remaining com.b.a references searched for. A test should pin down that the button becomes visible and rotates on start, and is hidden with the animation ended on stop.